WebViewActivity extends a class named only `m` and holds fields and settings typed as `p` and `r`. Nobody reading it can tell what these types are. They also no longer match the file-chooser client, which is moving to the X5 SDK's own callback and chrome-client types. The activity should use the standard support-library base activity and the X5 WebView's own callback and settings types, like the other activities, so the screen builds and can be maintained.

Today WebViewActivity extends `m` from `b.b.e.a`. It stores the upload callbacks as `p<Uri>` and `p<Uri[]>`, and reads `webview.getSettings()` into an `r`. The names are unclear. From how they are used they behave like AppCompatActivity, a value callback and a web-settings object. StartActivity, MainActivity, BlankActivity and the others are being moved to AppCompatActivity. FileChooserChromeClient now extends com.tencent.smtt.sdk.WebChromeClient and passes a com.tencent.smtt.sdk.ValueCallback<Uri[]> into setFileUploadCallbackAboveL. So this activity's fields and that static setter have to take the same type, or the handoff will not compile. I am not adding an adapter or alias around `p`. That would keep the unclear names alive. The right types must be the X5 ones, not android.webkit. The view is a Tencent WebView, so both getSettings() and the chooser callback come from com.tencent.smtt.sdk.

One detail is the static setter. It is raw today, and I keep it raw, returning ValueCallback, so callers behave the same. The menu listeners now call WebViewActivity.applyMenuEnabled instead of updateMenuState. The activity needs to expose that name, and any other caller of updateMenuState still needs a look. A test should check two things. First, a file picked after the chooser returns with request code 101 reaches the stored Uri[] callback. Second, the settings calls in configureWebView, such as JavaScript and wide viewport, still apply.